The time handling in PlayBillItem and across the app relies on short, unclear method names on ZonedDateTime and Instant (C0, j0, p0, u0 and similar), so nobody can tell what the code does. Each should read as the standard date-time call it stands for, with behaviour unchanged, so that program timing and scheduling logic can be reviewed and maintained.

Today PlayBillItem gets startTimeMillis and endTimeMillis by chaining p0().u0() on the times. hasEnded and isScheduled default their argument to ZonedDateTime.C0() and check j0 against endTime or startTime. From how they are used, I read C0 as the current time, p0 as conversion to an Instant, u0 as epoch milliseconds and j0 as a comparison. So I write ZonedDateTime.now(), toInstant().toEpochMilli() and compareTo. I keep the strict > 0 and < 0 checks exactly. isCurrent already uses the <= and >= operators, which suggests writing the other two the same way. I stay with explicit compareTo so each method keeps its present shape.

The boundaries matter. At exactly endTime, hasEnded is false and isCurrent is true. At exactly startTime, isScheduled is false and isCurrent is true. A test should pin all three at those instants, and check that the millis equal the epoch millis of the start and end times. The same names appear in CommonUtils, TvGuideDataSource, the repositories, the serializer and elsewhere, including a comment that mentions Instant.h. Those need the same renaming so the codebase stays consistent.